The Xiaomi fallback in SmsNotification, which opens the app's MAIN activity when opening a conversation fails, sets its intent flags with a bare integer. A comment is needed to explain what the number means. The call should state its meaning directly, so readers do not have to decode magic numbers and behavior stays exactly the same.

Today, when processed is false, the brand is xiaomi and NotificationParser has a context, the code builds a MAIN intent with the DEFAULT category and sets the package to getKey(). It passes 268435456 to setFlags, then hands the intent to ActivityStarter.startActivitySafely. A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shrink the comment to its purpose: a non-activity context needs a new task. Intent is already used here, so no new import should be needed.

The constant has the same value, so behavior does not change. I keep setFlags rather than switching to addFlags. The intent is freshly built, so either works, but keeping setFlags leaves nothing to reason about. The same cleanup is going on elsewhere with window, paint, view and service constants. A test only needs to confirm that the fallback intent still carries exactly FLAG_ACTIVITY_NEW_TASK.